The thread names of the app's shared dispatchers are swapped. IO pool threads show up as "global-background-thread" and background pool threads as "global-io-thread". This makes traces and thread dumps misleading. Each pool's threads should carry the name of the dispatcher they belong to.

In AppDispatchers, the IO executor is a ThreadPoolExecutor sized from the CPU core count (at least 2, plus 2). Its NamedThreadFactory is labelled "global-background-thread". The bgExecutorBuilder creates a fixed pool of two threads named "global-io-thread". The doc comment above bgExecutorBuilder records the mismatch instead of fixing it. The fix is to swap the two name strings so each factory matches its dispatcher, and to drop the comment, which would otherwise describe a problem that no longer exists. Pool sizes, the keep-alive, allowCoreThreadTimeOut and the second NamedThreadFactory argument (3) all stay as they are.

Renaming the dispatchers instead would ripple through every caller, while only the labels are wrong. Anything else that matches on these thread-name prefixes probably needs a look, such as log filters or thread-checking helpers. A test should run a task on each dispatcher and assert that the current thread's name starts with the expected prefix.